When a user signs in or registers, the password can end up in a request URL, where it is easily exposed through logs, proxies and history. Passwords should never appear in any URL during these auth flows, and the existing auth flow tests should catch any regression.

The auth flow tests drive the screens from the welcome screen to TabsActivity against the mock `server`. They then assert that a uoken is stored and `app.started` is true. Nothing checks how the password is sent, so putting it in a query string goes unnoticed. I will add a small helper to the test class. It walks the requests recorded by `server` and reports whether "secret1", the password the tests type, appears in any `requestUrl`. The two successful flows that end in TabsActivity will then assert this is false. Checking the whole URL string covers both the path and the query.

The sending code in other files still needs a look, so the password travels in the request body instead of the URL. One edge case is that the helper builds its sequence with `generateSequence` over `server.takeRequest()`. This only ends once a call returns null. I need to confirm that it returns null instead of blocking when no requests are left, or the negative case could hang.